RecommendFragment no longer compiles. The shared base and utility code it relies on now exposes lazy-load state and the item side as properties, and the value cache is used directly rather than through an instance accessor. The fragment's refresh-on-resume, card alternation and cache cleanup should keep working exactly as before, now against the updated APIs.

Three spots in this fragment still use the old call shapes. In assembleCardListWithData, isLeft() is read on the last LessonItemInfo to decide which side the next card starts on. onResume calls isLazyLoaded() to gate the refresh. onDestroy clears the "list" entry through ValueCache.instance. The same migration probably applies elsewhere: XMediasPreviewFragment reads ValueCache.get("list"), ComingLiveFragment checks isLazyLoaded as a property, and PhoneLoginActivity calls injectActivity() with no argument. So I only need to switch to property access and to calling ValueCache directly. I'm not adding wrappers or shims.

The behaviour must not change. The first card still flips from the last item's side, and it defaults to left when the list is empty or its last element is not a LessonItemInfo. The refresh still runs only after the lazy load has happened and when either the stored refresh time is null or 0, or nothing has rendered yet, and it still runs before super.onResume. A test should check card alternation across appended pages, the onResume gating, and that "list" is gone from the cache after onDestroy.